Several Robolectric screen tests repeat the same setup boilerplate. Storing a saved login under the raw preference keys with an MD5 of the password appears in more than one test. Handing a finished activity's result back to the screen that started it is also spelled out by hand each time. Each copy has to stay in step with how the app stores logins, which is fragile. RechargeTest should do both steps through the shared test helpers.

RechargeTest's login helper calls Screens.login. It then writes "SAVE_SHANLINBAO_LOGIN_NAME" and "SAVE_SHANLINBAO_LOGIN_PWD" into PreferenceUtils itself, with Md5Util.md5(Screens.PASSWORD), because the recharge screen logs in again with those saved values. AccountSetTest and GestureTest carry the same two lines. The bank-choosing step passes ChooseRechargeBankActivity's result back to the recharge activity by calling shadowOf(recharge).receiveResult with the chooser's result code and result intent. AccountSetTest does the same thing for ImageFetchActivity. Since Screens is already the shared helper class, it should own how a saved login is written and how a child activity returns. I'll use Screens.saveLogin(mobile) and Screens.back(recharge, banks). Then the preference keys and the hashing live in one place.

Once those calls go, RechargeTest no longer needs its imports of WealthApplication, Md5Util and PreferenceUtils, so I drop them. Screens.back has to find the request intent the parent started with, which RechargeTest currently keeps as choose, and deliver the child's result code and intent. I need to check that it returns the same pair receiveResult got before. The test's behaviour should not change. After the bank row is tapped, the chosen bank name must still read "工商银行". The recharge screen's repeat login must still succeed with the saved name and hashed password, and the rest of the flow should pass as before.